The user manager does not remember whether a user has already changed their password. The server sends this in the user info, but it is neither kept in memory nor persisted. So the app cannot tell, even after a restart, whether to prompt for a password change.

Today `update(Map userInfo)` does nothing for a null map. Otherwise it overwrites userId, userName, shopId, userType and supplierId from the map and writes them all to Hawk in one chained commit. The "pwdChanged" value in the user info is ignored, so nothing downstream can rely on it. I'll parse it with `ParseUtil.parseInt(userInfo, "pwdChanged")`, the same way `type` is parsed. I'll store it in a `pwdChanged` field and put it under a new `kUserPwdChanged` key in the same chain. A separate write would break the one-commit promise in the doc comment, so it goes in the chain. The comment's field count goes from five to six.

The field, the key constant, a getter, and restoring the value wherever the other fields are loaded from Hawk still need adding or checking. Whatever `parseInt` returns for a missing key probably becomes the stored value, because like the others it is overwritten even when absent. A test should check that the value is persisted, that an absent key still overwrites the old value, and that a null map leaves everything unchanged.